In the reader, starting a page drag in one direction and then pulling back past the starting point breaks the page layout: the previous page slides to the wrong side of the current one. It should stay parked to the left so the pages don't overlap.

In ReadView's move handling, once a direction is chosen, the RIGHT branch already clamps dis, per its comment, so dragging back past the start cannot push the page the wrong way. The LEFT branch has no such clamp. When the finger returns past where it began, dis crosses zero and is handed straight to readViewPager.setPos. The pager then positions the previous page on the wrong side. I will mirror the RIGHT guard: whenever dis is above 0 in the LEFT branch, I set it to 0. This keeps one clamping approach for both directions and avoids changing how the pager lays pages out.

The posted Runnable calls event.getRawX() only when it runs later. By then the MotionEvent has probably been recycled or reused, so the value may be stale. I will read rawX once, before the post, and pass it to setPos in both branches.

A test should dispatch a down, a move to the right, then a move back to the left of the start point. After idling, it should assert that the pager's unused view's right edge is at or left of the current view's left edge.